Several trade screens read a selected table row into a local Hashtable that is named after its type, `hashtable`. In the interest request listener the variable appears more than a dozen times across the field reads, and the name says nothing about what it holds. Give it a name that says it is the selected row's data, consistently with the other trade screens that read rows the same way. Behaviour must stay exactly as it is.

In the else branch of the interest request listener, the code calls `screen.getRowData(screen.selectedRow)` and stores the result in a raw `Hashtable` called `hashtable`. It then reads keys "1036", "1037", "1026", "1042", "1019", "1021", "1003" and "1800". Each missing key becomes an empty string, and each present one is cast to String. The problem is only the name. A reader has to go back to the assignment to learn that this is the selected row's data. The same pattern with the same name is also in the OTC revoke fragment and the margin repay fragment, so I am renaming it in all of them in one go.

I am choosing `rowData` because it matches what `getRowData` returns. It is a pure rename inside each block, so no lookup, null check, cast or branch changes. The explicit if/else for "1019" and "1800" stays as it is and is not folded into the ternary form the other keys use, so the change remains a rename only. I also keep the raw `Hashtable` type, because adding generics could affect casts elsewhere. The risk to watch for is a missed occurrence. Any leftover `hashtable` reference would fail to compile rather than change behaviour. A test that selects a row with some keys missing should confirm that the values come out as before: empty strings for the missing keys and the stored strings for the present ones.